The settings click listener for the web view activity, and its sibling listeners, observers and runnables, call a null check through an import path and method name that are unclear, `i.u.b.Intrinsics` and `Intrinsics.f`. The check should use the standard Kotlin runtime class and its named method, so the code reads plainly and builds against the real library.

When clicked, this listener reads its `WebViewActivity`, null-checks it with `Intrinsics.f(activity, "this$0")`, then calls `trackNoInternet("settings")` before trying to open a settings screen. Neither the `i.u.b` package nor the name `f` tells a reader what the call does, and it ties the code to an unclear path rather than the Kotlin runtime. I want the behavior unchanged: the same parameter check with the same "this$0" name, done before any tracking or launch. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent. I will not drop the check or write a hand-made null test, because other classes doing the same job should stay consistent.

The same swap is needed in the other webview, verify, splash and offline-key sign-in classes, including places that check two values, such as `$adapter` alongside `this$0`. I still need to confirm that each of those files imports the Kotlin class and not the old path. A test should pin down that the event is still tracked before any settings screen opens.